The HTTP task class carries local variable names with numeric suffixes: builder2 for the request builder in both POST paths, sdf4 for the formatter that logs the server date, and outStr2 for the buffer that receives the gzip output. Nothing in those names says what each one holds, so anyone reading the request-building or compression code has to trace every line to follow it. Sibling classes have the same kind of names. I'd like these locals renamed to say what they are, with no change at all in behaviour, headers, payloads or logging.

The class is an AsyncTask that builds OkHttp requests in two ways. One path gzips the JSON parameter through gzipCompress, creates a RequestBody with JSON_TYPE, and sets the Accept-Encoding, Content-Encoding and Accept headers. The other path sends the plain parameter. Both paths put the builder in a local named builder2, then set the url, post the body and call build. Farther down, a branch sets a fixed success result, formats a date with a SimpleDateFormat named sdf4 and logs it. In gzipCompress, the raw bytes go into outStr, and a second ByteArrayOutputStream, outStr2, receives the GZIPOutputStream output before its toByteArray becomes the result. The suffixes carry no meaning. There is no builder1, sdf1 to sdf3, or other numbered sibling in the methods I'm touching, so the numbers only hide what each variable does.

The names I'm choosing say what each thing is. In both POST methods, builder2 becomes requestBuilder. sdf4 becomes localFormat, since it is the formatter declared inside that block. outStr2 becomes gzipped, because it holds the compressed bytes, while outStr still holds the uncompressed input. I considered chaining the builder calls fluently or pulling the shared request-building into a helper, but either would change structure, not just names. This pass stays a pure rename.

The work is mechanical, but I still need to catch every use. In each POST method, builder2 appears in the declaration, url, post, the three addHeader calls on the gzip path, and build. In gzipCompress, outStr2 appears in the declaration, in the GZIPOutputStream constructor and in toByteArray. The new names must not clash with anything else in scope. localFormat sits inside the try block next to the ParseException catch, so I should check whether an sdf or date field already lives nearby. The comment saying that finish writes the gzip trailer still holds after the rename. I'm making the same kind of rename in other classes in the same pass: date2 to auditTime in NewsItem, the two userSchoolProfileString variables in AppHelper, requestList2 to missingPermissions in CommonActivity, and logTag5 to logTag in StudentAvatarFragment.

Because behaviour must not change, a test should pin down that the gzip path still sends the same three headers and a body that decompresses back to the original parameter. It should also check that gzipCompress still returns a complete gzip stream with the trailer, and that the plain path posts the parameter unchanged. Building the project is the main check that no old name is left anywhere.